The `allowed` helper in `MainActivityTest` calls `java.util.Arrays.fill` by its fully qualified name, while the rest of the file relies on imports. The call should use an ordinary import, so the test reads consistently and stays easier to scan. Test behaviour must stay exactly the same.

In `MainActivityTest`, the static helper `allowed(int[][] myRect, Rule rule, int[][] line, int stars)` clears the probe board before each check. It does this by looping over every row of `myRect` and calling `java.util.Arrays.fill(row, 0)` with the full package path. The other dependencies in the file, such as the `android.widget` classes and the JUnit annotations, come in through import statements at the top. The inline qualified name is the odd one out and adds noise to a method whose real job is setting up the board state.

I plan to add `import java.util.Arrays;` beside the existing imports and shorten the call to `Arrays.fill(row, 0)`. The loop and the starred-cell placement that follows stay as they are. Before I import it, I still need to check that the file has no other class named `Arrays`. A clean compile and an unchanged test run are enough to confirm the change, and no new test is needed.